Several source files still import helper classes from third-party library packages: appcompat widget internals, androidsvg's SVG, acra's ReportLocator and IOUtils, and similar. The project now keeps its own copies of these helpers in its merged package, so code that points at the library packages binds to the wrong classes or fails to resolve. The content-change listener that the registries use is also referenced through anonymous-style names such as HlInfoRegistry$3. The aim is for every caller to reference the project's own helper classes and one named listener type, so the code builds against the current layout and behaves the same everywhere.

In this file, FontRequest imports AppCompatDrawableManager$1 and TooltipPopup from androidx.appcompat.widget. It imports SVG from com.caverock.androidsvg, and ReportLocator and IOUtils from acra's packages. All of these now live in com.selravel.jwhelper.merged, next to Toolbar$4 and MetadataRepo, which the file already takes from there. The registry setup near the end of the constructor-style block wires a LruContainerCache creator, sets the file registry on metadataRepo, and then adds `new HlInfoRegistry$3(2)` as a content-change listener. That class sits in com.selravel.jwhelper.highlight, not in the registry subpackage where HlInfoRegistry itself lives. Other callers such as LibraryInfoCacheImpl and IndexTaskManager use HlInfoRegistry$1 from the registry package with a byte argument. So the same listener is reached under inconsistent names and packages.

The fix is to switch each import to the merged package and to replace the listener with the named HlInfoRegistryListener in com.selravel.jwhelper.highlight.registry, passing `(byte) 2`. The cast matters. The other call sites pass `(byte) 1` and `(byte) 2`, so the constructor presumably takes a byte. A bare int literal would probably not match a byte-only constructor. I keep the value at 2 so the listener variant stays the same. I'm leaving the other imports alone: joda's Converter and ConverterSet, CrashReportFileNameParser, and the Glide and Kotlin synthetic names. Only the classes the project has taken in move. Other files also move ConverterManager, so I should check whether Converter and ConverterSet need the same treatment later.

The same rewrite has to happen in the sibling files: the library cache, the index task manager, the wol classes including the Kotlin file with its backtick alias, and the search and task classes. Otherwise old and new classes end up mixed. A build check should confirm that nothing imports the removed library paths any more. A test should then add content through MetadataRepo and confirm that the listener registered with mode 2 still fires as before.